In the test-compare controller, the pre-check object is held in a one-letter local named `x`. The fail-reason comment even says "show fail reason of x". This is hard to read. Give it a descriptive name so the validity check and failure message read clearly. Behaviour must stay exactly the same.

Right now the comparison builds a `test_compare_pre_checks` from `item` and `item2` and stores it in `x`. It then clears every list and table view. If `getIsValid()` is false, it posts a `Platform.runLater` that sets `lb_fail` to "Failed to compare : " plus the fail reason, and returns. The name `x` says nothing about what the object is. I'll rename it to `pre_checks`, which matches the type's snake_case style. I'll also update the comment that refers to it by name. The same naming pass probably touches other UI classes too, e.g. placeholder names like foo/bar and tempnode, but those are separate edits.

This is a pure rename. The variable is effectively final and captured by the anonymous Runnable, and it stays that way, so the capture still compiles. The order is unchanged: clear first, then check validity, then return early. The label text is also unchanged. No new test is needed. Existing coverage of a failing pre-check, where the views are cleared and the label shows the reason, should still pass.